The login screen's presenter still uses the old API binding annotation, the old user-save call and the in-house event bus. Screens such as the user center now listen on the greenrobot EventBus, so a successful login may never reach them and they stay logged out. Login must notify them.

Right now LoginPresenter is bound to UserApi through @BindApi(value = UserApi.class). When the login response reports success, it stores model.data with UserManager.saveUserInfo and posts a LoginEvent through BusRegistry.getInstance(). The other presenters and UserCenterFragment are moving to @PresenterBinding, to UserManager.saveResponse and to EventBus.getDefault(), and the fragment now registers on the default EventBus in onCreate. If this presenter keeps posting on BusRegistry, the event goes to a different bus and the fragment's login handler never runs. So I post on EventBus.getDefault() here too, rather than keeping a second bus alive. Mixing the two buses is exactly how events get lost.

I switch the annotation to @PresenterBinding(UserApi.class) and call saveResponse, matching IdentifyPresenter and RidingPresenter. I add the org.greenrobot.eventbus.EventBus import. I still need to confirm that saveResponse accepts the login data type, and that @PresenterBinding works with a bare value. UserCenterFragment uses presenter = ..., so the annotation probably supports both forms. A test should check that a successful login saves the user data and that a subscriber registered on EventBus.getDefault() receives the LoginEvent.